In debug mode, the "Dev Console" item in a chart tab's context menu closes the tab instead of opening a console. Developers need it to open a dev console window for that chart. Keyboard and click handling must also work inside the embedded browser views.

Today the "Dev Console" action in the DockTabPane popup calls tab.dispose(), which closes the tab. DevConsoleFrame gets a constructor that takes the tab's title, embeds a browser, and binds a DevConsoleBridge once the page finishes loading. The menu item will construct it with tab.getTabText(). The frame is a new browser-backed window outside the docking system. For key shortcuts and mouse clicks to reach embedded browsers the same way in every window, I want global hooks installed once at startup rather than per window. So in AppBootstrap, inside the SwingGL.invokeLater block, I call GlobalKeyDispatcher.install() and ClickSynthesizer.install() right after the main window is created and before Docking.initialize.

Installing there keeps it on the UI thread and runs it only once. I still need to check that both install methods guard against being called twice and need nothing from Docking. A test should show that the key and click hooks are active as soon as the main window exists. It should also show that choosing "Dev Console" opens a frame and leaves the tab in place.